The login screen listens for a "registration succeeded" event through a bare number, 6605. Other screens post and listen for EventBus codes the same way, so a code can drift from the one the sender uses without anyone noticing. The event codes should be named and shared, and the existing behaviour must be unchanged.

When an EventCenter arrives in LoginActivity, the handler compares eventCenter.getEventCode() with the literal 6605. If it matches, it fills login_name with the registered name carried in the event data. CompletePhotoAlbumActivity posts its own raw code, 6614, when an album is created. A plain number says nothing about its meaning, and the posting side and the receiving side can only agree by coincidence. A typo on either side would silently break prefilling the username after registration.

I am moving these codes into the shared Constant class in utils and referring to them by name, EVENT_BUS_REGISTER_SUCCESS_CODE here. That way sender and receiver use one definition. The numeric value has to stay 6605, or anything that still posts the old number stops matching. The code that posts the registration event probably lives in the register screen, and it needs a look so that it uses the same constant. A test should post a registration event with a username and check that login_name then shows that name.